Stream closing that ignores errors is written out more than once. The image-saving task has a private helper for it, and the image-loading task has its own inline try/catch. There should be one shared way to close a stream quietly, so the image tasks behave the same and the code is not duplicated.

In SaveImageTask a private static closeQuietly(FileOutputStream) calls writer.close() and swallows any IOException. It is used in two places: when an IOException cuts the save short, and in the else branch before returning the uri. ImageLoadTask does the same thing inline for its FileInputStream reader, with an empty catch after decoding. That is the same intent written twice, and the helper's parameter type ties it to output streams. I am moving the helper into ImageUtils, which ImageLoadTask already references, and widening its parameter to Closeable so it accepts both the writer and the reader.

SaveImageTask then calls ImageUtils.closeQuietly and needs the import. It probably still needs IOException for its own catch. ImageLoadTask drops its inline block and its IOException import. Behaviour should not change: the close is still attempted and a failure is still ignored. A null stream would throw NullPointerException, as the old helper did, so callers must still pass an opened stream. A test should confirm that closeQuietly closes the stream, and that when close throws an IOException the exception does not propagate.